The shared entity-to-model mapper interface in ir.talriza.core.model.mapper is misspelled as IMapepr. Every mapper, builder and presenter in the banner, video and notification modules carries that typo. Rename it to IMapper everywhere so the code reads correctly and new code stops copying the mistake.

Right now the generic interface with the single method transform(E entity) is declared as IMapepr<M, E>. AppModelMapper, MarketModelMapper, TargetModelMapper, BannerModelMapper, BannerAdModelMapper, VideoAdModelMapper and NotificationEntityMapper all implement it. FullscreenBannerAdBuilder, FullscreenBannerAd, BannerAdPresenterImpl and NotificationAdBuilder hold fields or constructor parameters typed with it. The typo is only in the name, so behaviour does not change. The fix is a plain rename of the interface and its file. I am not adding a deprecated alias, because the only consumers I know of are inside the project's own modules.

Each reference has to move at the same time, or compilation breaks. That covers imports, implements clauses, generic field types such as the mapper field here, and the raw IMapper parameter in FullscreenBannerAd's package-private constructor. Then I search the whole project for any remaining "IMapepr", including other files and any keep or proguard rules that may name the class. There is no new logic to test. A full build, plus the existing mapper tests passing unchanged, is what proves the change.